Several test classes each carry their own copy of a private back() helper, which sends a Back key-up to the top screen and runs 1500 ms. Each also repeats the same four lines that start the app and set city, lat and lon. The test device should offer both steps once, so the copies stop drifting apart.

Today ZakatJobsTest, MoreMenuScreensTest, CityJobsTest and ScreensJobsTest each define the same back(). It calls onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent on device.top(), then runs 1500 ms. Their setup methods also each start the Device, run 300 ms, and call live._setsetting for city, lat and lon. Only the city name and coordinates differ: تهران in three classes, خواف in CityJobsTest.

I'll put both steps on Device. startWithCity keeps the existing order: start, run 300 ms so the splash is showing, then save the three settings and return the Device so chaining still works. back takes the run time as a parameter rather than fixing 1500, so a test can choose it, and callers pass 1500 to keep today's timing. I'll use fully qualified KeyEvent names in Device, which lets the tests drop their KeyEvent imports. back still depends on top() being non-null, as the old helpers did. The existing assertions already cover the behaviour, so every test should pass unchanged.